Every full-page screen in the app, such as adding a key, settings, backup, the app list and the guide, extends a base class named BaseDialog, even though none of them is a dialog. Other names are also misleading: the home destination is called KeymapperScreen and the "其他选项" page is called UpdateScreen. These names should say what each thing is, so new code reads correctly and people stop thinking these screens are dialogs.

Today AddKeyScreen is a Hilt view model that extends BaseDialog from app.about. That base class probably supplies renderBody and navController to every full-page screen. Nothing about it is dialog-like, so the name is wrong. The fix is a rename. Behaviour stays the same: AddKeyScreen keeps its KeyConfigRepo injection and its addKey logic, and only its supertype and import change to BaseScreen. The same rename has to reach every subclass: BackupSettingsViewModel, AppListScreen, GuideScreen, KeymapperSettingsScreen, BypassSettingsScreen, SettingsScreen, UpdateScreen and WebViewModel. It also reaches the KClass<out …> bound in SettingsScreen.row and the doc comment on the title bar.

I am doing the related renames at the same time. KeymapperScreen becomes HomeScreen and UpdateScreen becomes OtherOptionsScreen, together with its UpdateScreenParts object. Navigation routes are built from simpleName, so the route strings change with the class names. GuideScreen's navigate call needs updating, and so does the place where the destinations are registered, which I still need to check. A test should check that routes still resolve, especially that the guide reaches home and that settings opens the other-options page.